The global holder of the server-supplied toast text is named `AppMessage`, which says nothing about what it holds. Readers of the init-event handling and the swipe-card click handlers cannot tell it is just the blocking toast message. It needs a name that says what it stores, with behaviour unchanged.

In the init-event closure, `AppMessage.toastContent` is set to null when `userExtendEntity.deviceStatus` is true. Otherwise it takes the server's `toastContent`, which may itself be null. The swipe-card click closures read that same field. If it is non-blank they show it as a toast in place of opening chat, opening the user detail or logging the say-hi event. The object holds nothing but this one mutable property, so `AppMessage` misleads. It reads like a general message utility. I am renaming the object to `ToastContentHolder` in the same `app.audio` package rather than moving the field somewhere else. That keeps the change a plain rename, with no new ownership or lifecycle.

Every import and reference has to follow. That covers this controller and the three `TempAdapterOnBindDataClosure` variants, including a comment that names the old object. Other users of `AppMessage` in the project still need a search. The property stays global, starts null and has no synchronization, exactly as before. A test should pin down that a true `deviceStatus` clears the value and a false one copies the server text. It should also check that a non-blank value still blocks the card actions.